On the "show more" communities screen, for both joined and all communities, scrolling past the last page does not end the list reliably. The "End of page" row can be missing, or the last row can be wrong, because of how it interacts with the loading spinner row that goes away when the page arrives. When a later page comes back empty, the spinner should be gone and exactly one "End of page" row should sit at the bottom, even after flicking to the end again. Users need a clear, stable end to the list.

Both callbacks, the one for GetJoinedCommunities and the one for GetCommunities, work the same way in onResponse. They post a runnable to the UI thread that calls HideLoading when isLoading is set. Then, back on the callback thread, they read the page number from the request's variables and return early on errors. If the result list is empty and page is greater than 1, they append a NoData row titled "End of page". Before appending, they check whether the last row is already such a marker.

The trouble is ordering. HideLoading removes the last row of arrayList, but it runs whenever the UI thread gets to it. The marker code runs right away on the callback thread. If the marker goes in first, HideLoading can remove the marker instead of the spinner row. The last-row check can also look at the spinner row instead of an earlier marker, so its guard against duplicates does not hold. On top of that, arrayList is changed from a thread that is not the UI thread while the UI thread may be reading or changing it. The result depends on timing: sometimes the marker vanishes, and sometimes the wrong row is left behind.

I plan to move the end-of-page block into the same UI runnable, directly after HideLoading. That fixes the order: the spinner row is removed first, and then the last row the check sees is the real content or an earlier marker. I could post a second runnable, or lock around arrayList. But a single runnable makes the order obvious in the code and keeps every change to the list on one thread. The page number has to be read before the runnable is posted, and it must be final or effectively final so the anonymous class can capture it. The early return on errors stays where it is for the rest of the work, which turns the data into JSON. Data added further down in the method probably still goes to arrayList from the callback thread, and that path needs its own look.

Inside the runnable I must check hasErrors before touching response.data(). With errors the data is probably null, so the check has to come first in the condition so that evaluation stops there. The page > 1 condition stays as it is. The comment says it is what keeps get(size - 1) safe, because the page-1 section header means the list is never empty at that point. The duplicate check keeps both branches. If the last row is a NoData with another title, a marker is still added. If it is already "End of page", nothing is added. I also need to check whether HideLoading notifies the adapter in a way that covers the newly added row, or whether the marker needs its own notify.

The comment about reading the page from the request's own variables still matters. Several loads can be in flight at once, and each response must judge its own page, not a shared counter. The same edit goes into both callbacks, since they repeat the block word for word apart from the comminities accessor.

A test should use a list whose last page is exactly full. Eight joined communities give nine rows including the header, on a screen short enough that scrolling reaches the end. Flicking to the end should trigger an empty page and show "End of page". A second flick followed by settling should leave ten rows, with "End of page" last, appearing once, and with no spinner row left behind.